The overlays drawn on top of the main chart (EMA, index price, and others) each expose their drawing steps under different names, and each carries its own label-spacing and point-adding helpers. The chart view cannot drive them through one sequence of calls, and adding a new overlay such as the Ichimoku cloud means yet another set of names. Every overlay, starting with the EMA overlay, should follow the same contract so the chart can treat them alike. Their label rows should also be spaced consistently, so overlays stack evenly under the chart.

Today EmaChartRenderer overrides methods with EMA-specific names. computeEma fills emaLine1 to emaLine3 after clearing them. drawEmaPaths appends a point for each line that has a value at the offset, using add3LinesPoint. drawPaths strokes the three paths. measureLabelsHeight draws the three labels left to right and returns the tallest label height plus paddingLarge. IndexPriceRenderer has a different vocabulary for the same steps: prepareData, drawPathSegment, drawPathOverlay, drawIndexLabel, resetPath and its own appendPoint extension. Each renderer picked names for itself, so there is no single sequence the chart can call.

I'm settling on one abstract base, BaseChartRenderer. Its steps are computeValues, updateLowHigh, resetPaths, buildPaths, an optional finish, draw and measureLabels. It also has one shared addPoint, which does moveTo on an empty path and lineTo otherwise, and one labelSpacing taken from R.dimen.margin_tiny. In EmaChartRenderer this is mostly renaming overrides. add3LinesPoint becomes addPoint and paddingLarge becomes labelSpacing, both in the returned height and in the drawText baseline in drawLabel. The local dimen(...) helper gives way to AppUtils.getDimensionPixelSize for the left margin. I could keep the per-renderer names and add adapter methods, but that leaves two names for every step and duplicated point helpers. Renaming cleans things up and lets the new Ichimoku renderer use the same contract from the start.

The behaviour to keep stays the same. computeValues still clears the three maps first, so a shorter data set leaves no stale values. buildPaths still skips a line whose value at the offset is null, so a line that hasn't started contributes no point. The first real point still has to become a moveTo through addPoint. The label layout stays left to right. One possibly visible change: the spacing under the label row is now labelSpacing, from margin_tiny, instead of paddingLarge. I should check what paddingLarge resolved to and whether the EMA label row moves. The base class is generic over a nullable OverlayConfig bound. IndexPriceRenderer moves to a non-null type argument, and I need to confirm EmaChartRenderer's type argument still satisfies it.

Other places need changes too. IndexPriceRenderer gets the same renames. The chart view (ChartView4, per the base class's doc) has to call the new method names in the documented order. Any other overlay renderers, such as SMA or Bollinger, need the same treatment. Removing add3LinesPoint, appendPoint, paddingLarge, labelPadding and the dimen helper only works once nothing else references them, and that still needs a look. The EMA resetPaths and updateLowHigh overrides also need to match the base signatures.

A test should check that computeValues called twice leaves no leftover values from the first call. buildPaths over offsets where one EMA line is null should leave that path empty while the others get points. The first point should start the path and later points should extend it. measureLabels should return the tallest of the three label heights plus labelSpacing, and drawLabel's baseline should be itemPadding plus text height plus labelSpacing.